The Robolectric activity tests each carry their own private copy of the same dialog-handling logic: tap a filter row, wait for the pick dialog, grab its option list, and read a TextView's text. Several classes also keep imports they no longer use. The test helpers should live in one shared place so each screen's test only says what it picks. This keeps the suite consistent and makes it easier to change.

Today chooseCompanies in TaskAnalyseActivityTest taps btn_company once, takes ShadowDialog.getLatestDialog(), and asserts that it is non-null and showing. It then taps each named option in the dialog's rv_cdv list and finally taps btn_confirm. ExamineSignListActivityTest has its own private options() that retries the tap inside waitUntil until a dialog is showing. That matters for screens that open their dialog only after the options arrive. Both it and LightCheckActivityTest also define a private text(View, int). I'm moving options() and text(View, int) into AppTestBase and rewriting pick() on top of options(). Then chooseCompanies gets the retrying behaviour instead of a single tap followed by an immediate assertion.

In chooseCompanies I call options(screen, R.id.btn_company) to get the grid. Because this is a multi-select, I still confirm through the latest dialog's btn_confirm rather than using pick. ExamineSignListActivityTest switches to pick() for its single-choice filters and keeps options() where it inspects the year list. After that I drop the now-unused Dialog, TextView, ShadowDialog and assertTrue imports across the test classes. The existing tests should still pass, and the requests they record and assert on should not change.